Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. That hides the real type, makes searches and IDE navigation confusing, and surprises newcomers. Use the real name everywhere, including public signatures, so the code reads as standard RxJava with unchanged behavior.

Right now SearchFilterView, and many other views, fragments and login helpers, import io.reactivex.disposables.CompositeDisposable under the alias DisposableBag. They then construct it or declare types with that alias. In SearchFilterView it is a lazily created disposables field. The alias adds nothing. It is not a distinct type or wrapper, so a rename is purely cosmetic, and it makes grepping for CompositeDisposable find only the import line in these files. I drop the alias and write CompositeDisposable directly. I do not introduce a project-wide typealias, which would just move the same indirection somewhere else.

Semantics stay identical because the alias and the class are the same type. That holds for public signatures too, such as RatingEvaluationHeaderView.setCompositeDisposable and EvalBlindView.compositeDisposable, so callers need no changes. I still need to sweep every remaining file that uses the alias, including ones I haven't opened yet, and check that nothing else declares a DisposableBag. A clean compile is the real check. No behavioral test is needed beyond the existing ones passing.